A POST sent through this request helper can hang the calling thread forever. The caller is released only when the success listener fires. If the request fails, the error listener does nothing. If the reply arrives before the caller starts waiting, the wake-up is missed. Either way the caller must always return once the request has finished, whether it succeeded or failed.

Today GetResponse starts the job, then enters synchronized(lock) and calls lock.wait() exactly once. The only notifyAll is in the onResponse listener, and onErrorResponse has an empty body. A failed request therefore never wakes the waiter. The success path has its own flaw. If Volley delivers the reply before the calling thread reaches wait, the notifyAll hits no waiter and is lost. The caller then blocks forever. A bare wait() can also return spuriously.

The two listeners will set a boolean, answered, under the lock before calling notifyAll. The waiter loops while !answered. This closes the lost-wakeup and spurious-wakeup gaps together, and the error listener now ends the wait too. I reset answered to false at the start of GetResponse so each call starts fresh. Reusing one instance for overlapping calls would still share the flag, which is probably worth a look at the call sites. A timed wait was another option, but it would pick an arbitrary limit and still drop the error signal. The interrupt path stays as it is and still prints the stack trace. The same flag pattern belongs in the other Volley-waiting tasks that use a lock. Tests should cover three cases: a reply delivered before the wait begins, an error response, and a normal success. Each must return from GetResponse rather than hang.